The process-definition classes for the utility service refer to their fault and message QNames through fields with long, opaque names such as Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35, with numeric suffixes whose meaning is unclear. This makes the catch transitions, throws, invokes and replies hard to read and review. It is also hard to confirm that a throw and the catch meant to handle it use the same fault. I want each of these QNames referenced by a short, meaningful name, shared by every process class, with no change to how any process routes faults or types its messages.

Today this class builds a BPEL-style process graph by hand. The try block BpTry16 gets a catch transition keyed on the UtilityFault QName for both fault name and message type, pointing at BpCFt15. A transition with null name and type points at the catch-all BpCAl15. The Throw_MeterNotFound and index-not-loaded throws, the rethrow inside BpCFt15 and the throw inside the catch-all all set their fault QName and fault message type to that same field. readScalarMeterTry does the same for BpCFt16. The LoadMeterIndex invoke and the GetExecutionStatus reply take their message types from sibling fields with the same kind of naming. Every one of these is read from C0 through a name like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35 or ..._LoadMeterIndexInput_9.

The problem is readability and intent, not behaviour. The suffixes carry no meaning, so to check that Throw_MeterNotFound really lands in BpCFt15 I have to compare long strings by eye. The comments in the class already explain the routing in terms of "UtilityFault", so the code should say it the same way. I'll route these references through one holder of named QName constants: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and GET_EXECUTION_STATUS_OUTPUT_QNAME. The same holder serves the sibling classes, which need REMOVE_METER_CHANNEL_OUTPUT_QNAME and GET_DEVICE_STATUS_OUTPUT_QNAME.

I considered two alternatives. Renaming the fields inside C0 would shorten the names, but C0 would stay a grab-bag, and I'd still have to check what else depends on it. Constructing the QName inline at each call site is worse. It spreads the namespace string across dozens of places, and one typo would silently break routing between a throw and its catch. A single utility-specific constants holder gives each QName exactly one definition and a name that matches the domain.

The main edge case is equality. Routing works only if the QName on a throw matches the one on the catch transition. So each new constant must carry exactly the namespace and local part that the C0 field it replaces does now. I'll define each constant once and check it against the current C0 value rather than retyping. The null/null catch-all transitions stay as they are, and so do the exit tokens, variable names and location strings. Whether C0's fields are still referenced anywhere after this still needs a look; if they aren't, they can go later, but I won't remove them here.

The same replacement must happen in every process class that uses these fields. BIN2, BIN5 and BIN18 follow the identical pattern of catch transitions, throws, rethrows, invokes and replies, and other classes probably do too. I'll search for every C0.Q__http_xmlns_oracle_com_sgg_test_ reference covering these QNames so no class ends up mixing the old field for a throw with the new constant for its catch.

A test should pin down that behaviour is unchanged. Each new constant equals the QName it replaces. A fault thrown by Throw_MeterNotFound or the index-not-loaded throw inside BpTry16 is routed to BpCFt15, not to BpCAl15. Some other fault still goes to the catch-all. The LoadMeterIndex invoke and the GetExecutionStatus reply report the same input, output and reply message types as before.